The message caching methods in SessionManager name their variables after vacancies, apparently copied from the vacancy cache code. setMessageList's parameter is called dataVacancyList, and getMessageList uses a local with the same name. Both should carry names that fit their data, so the message and vacancy paths read clearly and are not confused. Behaviour must not change.

setMessageList takes a DataMessage but calls the parameter dataVacancyList. It serializes that parameter with gson() and stores it under Constanta.KEY_MESSAGE. The message read method declares a DataMessage local with the same misleading name. It parses the stored JSON into that local and sets it to null if parsing throws, then copies each Message into a new list. The loop variables here, and in the vacancy loop just above, are called obj, which says nothing about what they hold. I only want to rename, not change logic. So the parameter and local become dataMessageList, and the loop variables become message and vacancy.

Renaming the parameter does not affect callers, since Java passes arguments by position. No other file needs to change. I also keep the null-context guard, the exception fallback and the null check before iterating exactly as they are, so edge cases behave the same. This is a pure rename, so no new test is strictly needed. If message caching has coverage, it should still show that a stored DataMessage comes back as the same Messages in the same order. It should also show that missing or unparseable JSON yields an empty list.